The make-bill screen tests are hard to maintain and sometimes flaky. They keep their own copies of view-search helpers that other test classes also have. Dropdown choices are tapped as soon as any new popup appears, even if the wanted entry is not listed yet. The label-printing test also leaves a printer address stored, and it depends on Bluetooth receiver state left behind by earlier tests. I want the tests to share common helpers, wait for the real option before choosing it, and start and end with clean printer and Bluetooth state.

Right now MakeBillTest defines its own `find` and `texts`, which walk the view tree for shown TextViews. Its `tap` polls `find` until the text appears. `pickDistrict` types into 到站, waits until `popup()` returns a different window from before, then taps the suggestion. `pickMember` keeps clicking the 途经 picker until a new popup shows up, then taps the member. Every call spells out section ids like `R.id.make_bill_gid_cost`. The helper that reads a field's value is named `text`, which is easy to confuse with the `texts` tree dump.

The weak spot is the dropdown wait. A new popup only shows that something opened, not that it lists what I want. The district suggestions may not have the entry yet when the window first appears. For 途经, a click made before the members have loaded only gives a warning, so "a popup changed" is an indirect signal at best. I'll replace both waits with a single `choose(option, retry)`. It polls until the latest popup's content actually contains the option, using the shared `search` helper, and runs `retry` on each miss. For members the retry clicks 途经 again. For districts it does nothing, because the typed text already triggers the lookup. Once the option is confirmed, `tap` doesn't need its own wait, so it calls `find` directly. For plain pickers, a small `pick(section, label, option)` replaces the click-then-tap pairs. Dialogs already have their own wait through `dialog`.

I'll drop the duplicated `find`/`texts` and import them, plus `search`, statically from BillManagerTest, as other test classes already do. I'll rename `text` to `value`, add a `row(section, label)` overload, and add short constants PATH, SENDER, RECEIVER, GOODS and COST so the tables fit the screen. In `row` I'll compare with `contentEquals` against the CharSequence instead of building a String. `pickDistrict` only ever used 西湖 and its one suggestion, so it loses its parameters.

The printing test needs more care. BluetoothHelper is a singleton, and clearing its device list alone doesn't reset it. If an earlier test registered its receiver, the flag probably stays set and discovery results may never reach the new screen. I'll set `receiverRegistered` back to false through ReflectionHelpers so the helper behaves as at process start. The new PrintTest does the same in its setup. The test also stores the printer address through `storeText(2, …)`, and that outlives the test. An `@After` that stores an empty string keeps later tests, such as admin's, from inheriting a chosen printer. `labelPrintedAfterSave` no longer throws checked exceptions, so its `throws Exception` goes.

`feeRules` currently checks that the fee fields are disabled only once at the end. Merging the insured and collected tables into one table of (input label, input, fee label, expected fee) lets every case assert both the computed value and that the fee field stays disabled. That includes the empty-input cases, where the fee must clear to "". The doc comments should also say which accounts tick print options and what each test covers, with job numbers.

The behaviour under test stays the same. Validation messages, the 145.0 total, fee values and the detail, list and search checks are unchanged. The tests should now prove that choosing a district or member waits for that exact entry. They should also prove that the print test passes whatever Bluetooth or printer state an earlier test left, and that the class leaves no printer stored for the next one.